The profile category bottom sheet keeps a strong static reference to the screen that receives category-list updates. After that fragment or activity is destroyed, it stays in memory through the sheet's companion state. The sheet should stop keeping gone screens alive, while callers still set and read the target the same way.

Right now `updateTarget` is a plain `internal var` of type `UpdateCategoryList?` in the companion object, next to `experienceType`. Because companion state lives as long as the class, whatever fragment or activity gets assigned there is pinned until someone overwrites it. That probably leaks the host screen and its whole view tree after rotation or back navigation. I want the companion to hold only a `WeakReference`, and to keep `updateTarget` as a property with a custom getter and setter. That way every existing assignment and read keeps compiling unchanged, and I don't need to touch callers or add a clear-on-destroy hook that each screen would have to remember.

The catch is that the getter can now return null once the target is collected. Callers that use it should already null-check since the type is nullable, but I still need to check for any `!!` uses. Assigning null clears the reference. A test should confirm that a set target is returned while it is strongly held, and that the getter returns null after the only strong reference is dropped and garbage is collected.